In the stuck watcher, the local flag that records whether the entity's navigation has finished is called "stuck". That is backwards: it is true when navigation is done, which is the "standing still" case. Rename it so the name says what it holds, without changing behaviour.

Right now the code reads entity.getNavigation().isDone() into a boolean named navStuck. It uses that boolean to pick STILL_TICKS or STUCK_TICKS as the grace threshold, and STILL_REPEAT_TICKS or REPEAT_TICKS as the repeat interval. The comment above already explains the split: standing with navigation done gets a longer grace and rarer repeats than walking on the spot. So when navStuck is true, the code takes the "still" constants, not the "stuck" ones. The name points a reader toward the opposite branch.

I'm renaming it to navDone, which matches the isDone() call directly. I'm keeping the existing ternaries and not inverting the flag, because an inversion would mean touching the conditions and could introduce a bug. Nothing else changes: the comparisons, the t.lastLog update and the worked example in the comment stay as they are. Any test should only confirm that logging timing is the same in both the navigation-done and not-done cases.